The view model behind the vertical video list still builds each VerticalVideo from the old shape. It fills title, byline, YouTube id, thumbnail, ad code and published date, and the story mapper no longer supplies any of these. It also imports the comments helper from its old package and parses arguments through an old JSON accessor. The list should build again against the current models. Each video should carry its headline, stand-first, route, share link and comment metadata.

Right now the paging code maps each story into a VerticalVideo with twelve fields, reading it.title, it.byline, it.category, it.thumbnailUrl, it.caption and it.publishedAt. The VideoStory that StoryMapper now emits only carries videoId, description, headline, sectionName, shareUrl and commentsMetaData. So those reads no longer resolve. The adapter also builds MediaParams from VerticalVideo's headline, standFirst, commentsMetaData and link, which tells me VerticalVideo probably now has those names. I'll map description to standFirst, sectionName to route and shareUrl to link, keep headline, and pass commentsMetaData straight through. I'll keep the empty-string fallbacks for the nullable fields. videoId keeps its `!!`, since that is what the code does today and this change doesn't touch it.

Two smaller fixes go in alongside. VideoCommentsHelper moves to the tracking package, so the import changes with it. The argument parsing switches from JsonConverter.instance() to JsonConverter.gson. I still need to confirm that accessor exists in the converter. The de-duplication step after the map stays as it is. A test should feed a VideoStory with null description, sectionName and shareUrl and check for empty standFirst, route and link, with commentsMetaData unchanged. It should also check that stored encoded arguments still decode into VideoArguments.